The fullscreen banner ad screen loads its image through an image loader reached via an unclear class `t`. Callers should use Picasso's public API directly, so the code is readable and tests can redirect image requests through a single Picasso instance.

Right now `ActivityAdsFullscreenBanner` loads the ad image with the chain `t.a(this).a(url).a(adImage)`. The names give no hint of the library's API, so the call site is hard to read. It also bypasses any singleton that a test could replace. The sibling ad activity, the `ImageLoader` helper and the adapter use the same pattern, so all of them move together. The test base then installs one Picasso singleton whose downloader rewrites URLs toward the stub server.

I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(...).into(adImage)`. The URL is still read from `adInfo.getString("image")`, and the `JSONException` handling stays as it is. Routing this screen through `ImageLoader` would also work, but the other activity calls Picasso inline, so I'll match that. A test should open the fullscreen banner with the stub server and check that the image request reaches Picasso's singleton and lands in `adImage`.